The list/grid layout toggle on the equipment list screen lives in its own click listener, but that listener cannot reach the screen's list data, layout mode or refresh logic. Tapping the toggle should save the chosen layout and redraw the current list in it.

Today EquipmentListV2Activity keeps mEqListBean, layoutType, refreshEqList and validateAndSave private. ListTypeToggleClickListener runs outside the activity and calls activity.model, activity.eqListBean and activity.dispatchEqListBean. Those names probably do not match what the activity has, so the toggle cannot save and re-render. I can point the listener at the existing members: mViewModel.repository.saveListType with layoutType, then refreshEqList(mEqListBean). I could add a small callback interface or a wrapper method on the activity instead. But the listener already flips layoutType on the activity itself, so opening these members is the smallest change. validateAndSave is opened too, probably for a caller outside the activity; that caller still needs a look.

Order matters. The listener sets layoutType, saves it, then dispatches the list, so the redraw uses the new mode. refreshEqList returns early when the bean is null, so a toggle before data loads only saves the preference. A test should check that each toggle switches between LIST_TYPE_SINGLE and LIST_TYPE_MULTIPLE, saves the matching value, redraws the list in that mode, and does not crash with null data.